The data-binding classes clear view tags with calls like `setTag((Object)null)`. The explicit cast is noise that no one would write by hand, and it makes these bindings harder to read and review. They should read as plain `setTag(null)` everywhere, with behaviour unchanged.

In the binding constructor, rootLayout, frameLayout and viewFlipper are each assigned from the bindings array and then have their tag cleared with an explicit `(Object)null` argument. View.setTag has an overload that takes a key plus a value, but that one has two parameters, so a single-argument call with null already resolves to setTag(Object). The cast changes nothing at compile time or at runtime. It is only clutter, and I'm dropping it. I'm keeping the parenthesised assign-then-call form, since restructuring it would widen the change for no benefit. The item binding for the home top goods has the same pattern on homeTopGoods, icGoods, idIndexGalleryItemText and mboundView3, so I'm cleaning those up together.

Other binding classes in the project probably still carry the same cast and need a look. Behaviour is identical, so a test only needs to confirm these classes still compile and that the affected views still end up with a null tag after construction.